Vehicle tests each lean on vehicle-specific test helpers for generic chores: filtering seeded data, tapping dialog buttons, opening dashboard cards, pulling to refresh. Some tests also carry private copies of these helpers. These chores should live in the shared test toolkit so every test suite can reuse them consistently.

In this driving-info test I look up the vehicle for the first trip's VIN with Vehicles.inData and a predicate on the "vin" field. That helper can only filter the "vehicles" array. Sibling tests hit the same limits: Vehicles.tapInDialog for confirms, Vehicles.openCard with a cast for dashboard cards, and VehicleRulesTest with its own private pullDown built from MotionEvents. None of this is vehicle-specific. A general App.data taking a collection name and a predicate lets any test filter any seeded collection.

The swap here is one line and keeps the same predicate and the same get(0). So the same vehicle is picked as long as the new helper keeps seed order, which it should. The trips lookup still uses App.data() directly. Vehicles.str and openVehicle stay where they are.

Every other caller of Vehicles.inData, tapInDialog and openCard has to move too, and the old helpers can probably go once nothing uses them. The test itself still pins down what it already did: the status binding and maps for that vehicle.